The fill-template test (job 26) builds its add screen at whatever screen configuration the runner defaults to, then presses the add-point button by calling performClick directly. It should instead run at the phone configuration the other job tests use and press the button the way the shared setting-hub helper does. That way the test exercises the screen users actually get.

Today the test builds SideSlopDesignFillOrDigActivity from an intent with no qualifiers set, idles the main looper, and calls performClick on imgAddPoint. Calling performClick on a view invokes its listener directly. It does not check that the view is laid out, visible or reachable under the phone layout. Other job tests such as the coordinate-system one already set SettingHubTest.PHONE and use SettingHubTest.tap. Matching them keeps the suite consistent and means this test runs against the phone resources. I am not inventing a local helper; I am reusing the shared one so tap behaviour stays defined in one place.

The qualifiers have to be set before buildActivity().setup(), because the layout is inflated from them. That is why I am placing setQualifiers right before the controller is built. I also need to import SettingHubTest from the setting package. The later performClick on radioFixedGrading in SideSlopDesignAddTypeActivity I am leaving alone for now. The test should still pin down that the tap starts an activity for result and that the resulting fill template is kept under its name. If imgAddPoint is not tappable in the phone layout, the test should fail there.